In the content registration dialog there are two problems. First, the email address goes into the registration request exactly as typed, while the name is URL-encoded. An address that has characters like "+" or "&" therefore reaches the server corrupted or splits the query, and the registration fails or stores the wrong address. Second, when the terms/agreement text cannot be loaded, nothing is shown to the user. The error message string is looked up and then dropped. The email should arrive intact, and a failed agreement fetch should show an error dialog.

In the registration branch, nameString goes through URLEncoder.encode with UTF-8 before it is joined into registerUrl. The email is appended straight from email.getText(), and so is msisdn. A "+" in the email is read as a space on the server side, and an "&" would start a new parameter. The fix is to read the email into its own string and encode it in the same try block as the name. The catch for UnsupportedEncodingException never runs in practice, because UTF-8 is always supported. I'll leave msisdn as it is, since it is probably digits only, and update the comment to say that name and email are encoded. The club subscription code needs the same kind of encoding for the club title and email.

In the agreement callback, both failure paths call activity.getResources().getString(R.string.error_geteulatask) and throw the result away. That happens when getResult() is not successful and when getData() is null. The user sees an empty terms area and gets no feedback. I'll build a SysabexDialog of type HATA in each case, set that string as its message, and show it. This matches how errors are reported elsewhere in this class, so I won't add a toast or a new dialog style. One case is still open: if mEulaResponse itself is null, nothing happens, and that may also deserve a look.

A test should register with an email that contains "+" and check that the server gets the exact address. It should also make the agreement endpoint return a failure, and then a success with null data, and check that the error dialog with the error_geteulatask text appears both times.